When the broadcaster shares a photo or the screen, the share notifications go out through a separate event-sending path. Other broadcast commands, such as the media-blocked and secured toggles, are moving to a single chat command path. Share notifications should use that same path so that everything the broadcaster sends to the server is handled consistently.

Right now the sharing controller calls activity.screen.eventSender.sendEvent with 451 after sharePhoto, with 453 in the screen-share branch after the snackbar and click listener are set up, and with 452 in the later method. Each call is guarded by isBroadcaster(). The 452 event is sent before the service is touched. The checkbox listener is switching in the same effort from controller.sender.sendToServer to the chat command handler, so leaving eventSender here would keep a second route alive for the same kind of traffic. I'll call activity.screen.chatCommandHandler.setAndSendValue directly with the same codes rather than have eventSender forward to the handler. A forwarding layer would only hide which path is in use.

The broadcaster guards, the codes and the ordering all stay as they are. I still need to check whether setAndSendValue keeps any state beyond sending, since "set" suggests it might. That matters if one of these paths runs more than once. A test should check three things: each path sends its code exactly once through the handler when the session is the broadcaster; nothing is sent for non-broadcasters; and 452 still goes out before the service is used.